The recording service reacts to its event broadcasts, such as IME_PASSWORD_EDITOR, from any app that sends them. Only the system and the device's own apps that hold the recorder's sending permission should reach it. Also, when storage is too low to start, the toast appears but the service keeps running; it should stop.

The service registers mEventReceiver for locale changes, user switches and the "IME_PASSWORD_EDITOR" action with no sender restriction, so any app's broadcast of that action reaches it and can show or hide the secure view. I register the receiver with the signature permission "com.sec.app.screenrecorder.permission.SEND_RECORDING_EVENT" and a null scheduler, so handling stays on the main thread. Only senders holding that permission, plus the system, get through. A not-exported-only registration would probably also shut out the device's own apps that send the password event, so a permission is a better fit. The permission still needs a look in the manifest, both declared and granted to the sending apps.

Separately, when storage is short the service shows R.string.storage_not_enough and then idles. I make that branch call stopSelf(). Tests should grant the permission by default. With it denied, a password broadcast must leave mSecureView hidden, and once it is granted the same broadcast must show it. A refused start must leave the service stopped by itself.